In the download service, the `download` method names its video parameter `VideoInfo`. The capital letter makes it read like a type name next to `VideoList.ObjectsDataBean`, which hurts readability. Rename the parameter to follow Java's lower-camel-case style, with no change in behaviour.

`download(int position, VideoList.ObjectsDataBean VideoInfo, String tag)` builds a `DownloadRequest`. It sets the name to the object name plus ".mp4", sets the URI from the object's download path, and sets the folder to `mDownloadDir`. It then hands the request to `mDownloadManager.download` together with a new `DownloadCallBack`. The parameter's capitalised name looks like a class reference, so a reader has to check that `VideoInfo.getObject_name()` is an instance call on the argument and not a static call. I rename it to `info` and update its three uses inside the method body.

The parameter is local to this private method, so callers pass it by position and need no change. No other code should be affected, and I keep the name short rather than choosing something longer like `videoInfo`. Nothing functional changes, so no new test is needed. Existing download behaviour should stay exactly the same: the same file name, URI, folder, tag and callback arguments.